In the collocation comment list, a comment whose author has no head image can show another commenter's avatar when its row is reused, or get one when a late image load lands. Each comment row should show only its own author's head image, and none when there is none.

Right now CollocationCommentAdapter binds the comment through data binding and then loads the head image with Picasso into the userHead ImageView, but only when getHeadimg() is non-empty. If the URL is empty, nothing touches the view. A recycled row therefore keeps the previous comment's bitmap. A Picasso request started for the previous item may also still be in flight and arrive afterward. The fix is an else branch on the existing emptiness check. It cancels any pending Picasso request for userHead and clears its drawable with setImageDrawable(null).

I'm keeping this in the bind path rather than adding a recycle hook. The empty-URL case is decided at bind time, and most of the other adapters being fixed alongside use the same cancel-then-clear pattern in their own else branches. A test should bind a row to a comment with a head URL, rebind the same row to one with an empty URL, and then assert that userHead has no drawable.